The navigation helpers file in app.ui.nav does not build against the project's current dependencies. It refers to a fragment type, a read-only flow type, a Koin application class and a DI holder that do not resolve, and it reads Koin internals through fields instead of the public getters. It also asks the session lookup and the server mediator for accessors that the project's model and API types do not expose. I want the back-press helper, the toolbar avatar binding and the toolbar styling to compile against standard AndroidX, kotlinx coroutines, Kotlin stdlib and Koin core. Their behaviour must stay exactly as it is today.

The file holds three helpers. addBackHandler registers an always-enabled OnBackPressedCallback on the fragment's activity. While function0 returns true, presses go to function02. Otherwise the callback removes itself and forwards the press to the activity. The avatar binder optionally resolves a session object from Koin's root scope when bit 2 of its mask is set. It then takes the current member and, when z is true, a state flow from ServerMediator, and calls bindMemberAvatar$default. The toolbar helper sets title and icons, then resolves ToolbarStyler from Koin and applies it. The avatar binder and the toolbar helper go through a static koinApplication holder. If that holder is null, they throw through throwUninitializedPropertyAccessException.

The problem is that almost every external type is referenced by a name that does not resolve. The fragment is typed as o_2 and reached through k0().p.a(...). The flow is flow.ReadOnlyStateFlow. Koin is koin.KoinApplication, walked through koin.scopeRegistry.rootScope as fields. Function0, Reflection and Unit come from short packages that are not the Kotlin ones. The holder is ShadowUtils. It is unclear what k0() and p stand for. From how they are used, they can only be the host activity and its back-pressed dispatcher. So I am replacing them with Fragment.requireActivity(), getOnBackPressedDispatcher() and addCallback(fragment, callback). This keeps the lifecycle-bound registration.

For Koin, I am switching to org.koin.core.KoinApplication and the public getKoin().getScopeRegistry().getRootScope() chain rather than something like GlobalContext. That keeps the same lookup path and the same uninitialized-property failure. The holder becomes KoinHolder, which is where the app keeps the started application. The generic types move to kotlinx.coroutines.flow.StateFlow, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Reflection and kotlin.Unit.

The model side needs more care. What Koin should hand out here is the Pageable from app.mission.common. Its getPage() yields the current SessionInfo, which carries the member. So the local variable becomes Pageable, the class token passed to Koin becomes Pageable.class, and the result of getPage() is typed SessionInfo. On ServerMediator, the flow to pass to the avatar is the one from getPresence(), and it has to be assignable to StateFlow. I still need to confirm that bindMemberAvatar$default takes a StateFlow in that position. I also need to check that Koin modules actually register Pageable and not only SessionInfo, or the root-scope get will fail at runtime.

Edge cases stay as they are. If bit 2 of i is clear, the local stays null and checkNotNullParameter throws, so callers must set it. A null page or a null member returns early with the view left unbound. With z false, the avatar gets a null flow and ServerMediator is never resolved. In the back handler, remove() must still run before requireActivity().onBackPressed(). Otherwise the forwarded press would land on the same callback again. requireActivity() throws when the fragment is detached. I think that is acceptable here, because registration happens from a live fragment and the callback is tied to its lifecycle.

Tests should pin down the following. With a fragment in a test activity and function0 returning true, a back press calls function02 and does not finish the activity. With function0 returning false, the callback is removed and the activity receives the press exactly once. For the avatar binder, a stub Pageable whose page is null, or whose member is null, leaves the ComposeView untouched. With z true, the presence flow from a fake ServerMediator reaches the avatar. With z false, null does. A null koinApplication should still raise the uninitialized-property error. The toolbar helper should call ToolbarStyler.apply after the navigation icon is set.